When a whole array of comments or handler chains is set on a handler-chains bean, the change notification can report a single-element removal or insertion even though the old and new arrays are the same length or differ by more than one. Listeners then get an index and kind of change that did not happen. A removal should be reported only when exactly one element was dropped, and an insertion only when exactly one was added. Anything else should fall back to the non-simple change path.

The array setters for Comments and HandlerChain walk the old and new arrays side by side. At the first mismatch they check two things. If values[there] equals the element at here+1, they record leafIndex as a removal. If values[there+1] equals the element at here, they record outsetIndex as an insertion. The only guards are the bounds checks here+1 < thisSize and there+1 < valueSize, so a local pattern can be taken for a one-element edit whatever the sizes are. Take old [a,b,c] and new [a,c,c]. At the mismatch, values[1] equals the old element at 2, so b is reported as removed, yet both arrays have three elements and the real change is a replacement. The same kind of misreading can happen when sizes differ by two or more.

The smallest fix that keeps the algorithm is to require thisSize == valueSize+1 before accepting the removal branch and thisSize+1 == valueSize before accepting the insertion branch. A one-element edit is only possible with those sizes. Otherwise the code reaches the existing else branch, which clears fuzzy. I keep the bounds checks even though they are mostly implied now, for clarity. The same comparison pattern appears in the Comments and HandlerChain setters here and probably in sibling beans such as IconType, SecurityRoleType and others, so they need the same guard. Tests should cover several cases:
- equal-length arrays with a shifted match
- size differences of two
- genuine single inserts and removes
- inserts and removes at the last position
- null elements